The payment screen's code carries several misleading or misspelled names that make it hard to read and maintain. The countdown container field is spelled with typos, a local variable holding the "money" intent extra has a meaningless name, the balance setter's parameter is called "balance1", and the method that decides whether a third-party pay option is usable is named as if it dealt with swipe gestures. I want these names to say what they mean, without any change in behavior, so the next person working on the pay-button logic or the order countdown isn't misled.

The activity is generic over a PayPresenter and binds its views with ButterKnife. The countdown container under R.id.ll_pay_countdown is held in a field called llPyaCoundDown, which is simply misspelled. The method named onInterceptSwipe has nothing to do with touch handling. Per its own doc comment, it returns true only when the third-party list is visible and payTypeAdapter has a valid selection, and that result gates whether mPayBtn is enabled. The name points readers toward gesture code. In setBalance, the parameter balance1 sits right next to the field balance, and telling them apart is the one thing a reader must get right there. In the branch for FROM_TYPE_1 and FROM_TYPE_2, the "money" extra is read into a local called str.

This is a rename-only cleanup, so every name should describe its role. The countdown field becomes llPayCountdown. The swipe-named method becomes hasUsablePayWay, since it answers exactly that question for the button-enabling logic. The setBalance parameter becomes newBalance, so the comparison reads as the stored balance against the new one. The local becomes money, to match the extra key. I'm keeping cvPay, mPayBtn and the rest as they are. Renaming everything at once would widen the change without fixing anything misleading.

The field rename reaches outside this class. The generated PayActivity_ViewBinding assigns target.llPyaCoundDown in its constructor, passes the field name inside a "field '...'" message string, and nulls the field in unbind. The assignment and the nulling have to switch to llPayCountdown or the build breaks. I'll update the binding class along with the activity. I'll also give the message string the new name so that a missing-view error names the real field.

onInterceptSwipe is protected, so a subclass may override it or call it. A plain rename would silently detach an override: the subclass method would compile as a new, unrelated method, and the button logic would stop using it. I still need to search the project for subclasses of this activity and for any other callers. Inside this class, the two call sites in the pay-button enable logic both move to hasUsablePayWay. One sits in the insufficient-balance branch and one in the other branch. I could leave a deprecated onInterceptSwipe that forwards to the new method, but that would keep the misleading name around. I'd rather rename everywhere once the search confirms there are no external users.

Behavior must stay identical. setBalance still formats the value for mBalanceMoneyTv. It still compares via new BigDecimal(String.valueOf(...)), still writes to UserSession through CityNameUtils.formatDecimal, and still re-reads balance from the session. The money parsing still falls back to "0" when the extra is empty. The countdown container is still hidden in initData and shown only for FROM_TYPE_4, 5 or 6 with backState set, a non-null orderInfo and a positive effectiveduration.

There is nothing new to test. Existing coverage should keep passing, and a check worth confirming is that the countdown view still binds and toggles, since the binding class changes too. A test of the pay-button state should pin down two cases. With insufficient balance and no valid third-party selection, the button is disabled. With a visible list and a valid selection, it is enabled.